The value-per-pip stream for order, position and knockout-position tickets is filtered on whether the response carries a validation, not a value per pip. Responses with a value per pip but no validation lose it, and responses with only a validation push a wrong default. Tickets should always show the value per pip the server sent.

In three places, for createOrderStreams, createPositionStreams and createKnockoutPositionStreams, the valuePerPip stream is built with filter { it.hasValidation() } before it maps response.valuePerPip. That looks like a copy-paste from the validation stream just above. A response that sets valuePerPip without a validation is dropped, so the ticket keeps a stale or missing value. A response with only a validation passes through, and since valuePerPip is then the default instance, the defaultInstanceForType branch runs when it should not. The fix is to filter on hasValuePerPip() in all three. I keep the existing defaultInstanceForType check, which still covers a server that sends an explicit empty value.

No other stream needs to change. A test per ticket type should send a response with valuePerPip and no validation and check that the value comes out. It should also send a validation-only response and check that valuePerPip emits nothing.